The My Account screen's binding cannot currently receive horoscope details or a separate view-model reference for the layout to read. Add a way to pass the user's horoscope data and that view-model in, so the account page can show horoscope information.

Right now MyAccountBinding, which extends ViewDataBinding, holds only a nullable protected viewModel of type MyAccountViewModel. Nothing carries a HoroscopeModel. The layout probably needs to refer to both a horoscope object and a view-model under names other than viewModel, and the abstract binding has no fields or accessors for them, so references elsewhere would fail to compile or the data would never reach the view. I am adding protected fields, each with a plain getter and setter: horoscope of type HoroscopeModel, and viewModelData of type MyAccountViewModel, written with fully qualified type names. These sit alongside the existing viewModel, which I leave as it is.

I am using ordinary setters instead of abstract set-methods that trigger rebinding, so that no generated subclass has to implement anything new. The catch is that calling these setters does not refresh the view by itself. The layout's variable names need checking so they match horoscope and viewModelData. The fragment that sets up the binding needs updating to call both setters. A test should confirm that values set on the binding come back unchanged from the getters and that the horoscope fields show up on screen after binding.